The switch-duty bottom sheet builds fragment transactions by constructing `BackStackRecord` directly and committing with `commitInternal(false)`. Both are internal to the androidx fragment library, not part of its public API. This ties the screen to library internals that can change or vanish in any fragment release, and restricted-API checks flag them. The sheet should page between its first and second pages and remove itself using only the public fragment transaction API. Behaviour must stay exactly the same: the same containers, back-stack names and add/replace/remove operations, and commits that still refuse state loss.

Right now `SwitchDutyFragmentParent` does its own transaction bookkeeping. In `onCreateView` it creates a `BackStackRecord` on the child fragment manager. It adds either `firstPage` or `secondPage` to `switchDutyStatusFragmentContainer`, pushes a back-stack entry named after the page class's `toString()`, and calls `commitInternal(false)`. The page-switching method does the same thing with `replace` for index 1 and for the default case. The dismissal path builds another record on `manager`, which the comment describes as the parent manager, and removes the sheet with it. Every one of these goes through a constructor and a commit method that application code isn't meant to touch.

The cause is simply that the code relies on library internals instead of the supported entry points. The public path is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. The plain `commit()` on it is the non-state-loss commit, the same thing `commitInternal(false)` does today. So I can switch each call site to `beginTransaction()` and `commit()` and keep the semantics unchanged: commits still throw if state has already been saved. I won't use `commitAllowingStateLoss`. That would quietly change how the sheet behaves after `onSaveInstanceState`, and that isn't what this task is about.

The same pattern shows up in other places, including `DispatchDetailActivity`, `DispatchItemListActivity`, `DefectDialogFragment`, `OnClickDispatcher`, `ExportLogsResponseCallback` and the toolbar click handler. So I'll treat it as one sweep and keep every site consistent. Some of those sites have specifics I'll need to handle. Three create the transaction through a `ShareCompat$$ExternalSyntheticOutline0.m` helper whose purpose is unclear. Another calls `doAddOp` with op code 1, which is the public `add` with a null tag. In this file the `add`, `replace`, `remove` and `addToBackStack` calls are already public methods, so only the construction and commit lines need to change. The `BackStackRecord` import also gets swapped for `FragmentTransaction`.

A test should pin down several things. On first creation, the child container holds the expected page, and the back stack has one entry named after that page's class. Switching index replaces the page and pushes a matching entry. Pressing Back on the starting page pops it and empties the container. The dismissal removes the sheet from the parent manager without touching the child back stack. Finally, a commit attempted after state is saved should still throw, the same as it did with `commitInternal(false)`.